The presenter base class still declares its threading helpers against reactive types with unclear one-letter names. Now that the shared network helpers and the fragment base classes use the standard RxJava 2 types, presenters cannot pass their request streams through these helpers without type mismatches, and readers cannot tell which scheduler each step means. The helpers should accept and return ordinary Flowables, keep their current threading and reply-code handling, and also answer to the helper and view-attaching names that presenter and fragment code elsewhere calls, so the project compiles and reads cleanly.

Right now `applyIoSchedulers` takes a `g_2<T>`, runs it through `CollectionUtils.ioScheduler()`, and then through `CollectionUtils::transform`, cast to an unclear `i.a.k_2` type. `applyMainSchedulers` and `applyIoTimeout` chain calls named `a`, `b` and `c` with `a.a()` and `b.b()` as arguments. The rewritten `CollectionUtils` now returns a `FlowableTransformer` from `ioScheduler()`, and `transform` takes a `Flowable<T>` and returns a `Publisher<T>`. The old signatures no longer fit, so the fix is to type everything as `io.reactivex.Flowable` and use `compose`, `observeOn`, `subscribeOn` and `unsubscribeOn` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I map the existing chains step by step instead of simplifying them, so behaviour is unchanged. In `applyMainSchedulers` that means observe on main, subscribe on io, unsubscribe on io. In `applyIoTimeout` it means subscribe on io, observe on io, unsubscribe on io. `ioScheduler()` already adds subscribeOn io and observeOn main. In `applyIoTimeout` the later observeOn io decides where results arrive, so they stay on an io thread. I keep that order as it is.

There are two typing details. The method-level `T` shadows the class's `T`, so `ioScheduler()` needs the explicit `<T>` witness inside `compose`. The `transform` method reference needs a cast to `FlowableTransformer<T, T>` so the compiler picks the right functional interface. I considered making `transform` itself return a transformer, but the helper class is already fixed, so I cast at the call site.

Presenter subclasses and views probably call `schedule`, `request`, `applySchedulers`, `bindRequest`, `bindToLifecycle` and `attachView`. I add these as thin delegates to `applyIoSchedulers` and `attach`, so there is one real implementation; I still need to check each call site. `refresh` keeps clearing `viewRef`.

Tests should pin down three things. First, a `Result` whose code is not `Result.CODE_OK` passed through `applyIoSchedulers` errors with a `CodedException` carrying the server message and code, while other values pass through. Second, `applyMainSchedulers` delivers on the main thread and `applyIoTimeout` on an io thread. Third, each alias gives the same result as `applyIoSchedulers`, and `attachView` behaves like `attach`.